The cloud timeline screen no longer builds against the reworked cloud and storage code. The cloud-service state type now exposes a single "is the service opened" check instead of the older `isOpenCloud`/`isCloudOpen` variants, and the cloud message-type event has moved into the bean package. The helper and listener classes split out of these fragments also need to reach a few fragment members that are currently private or missing, such as toggling between the timeline and the empty view. The screen should build again and behave as before: fetching cloud records and the old-device duration fallback should still depend on whether the device's cloud service is open.

Today the fragment imports `CloudMessageTypeEvent` from the `cloudsd.event` package. In two places it asks the cloud state whether the service is active by calling `isOpenCloud()`. The first is in the push-message handling: when `getRealTimeLen()` is 0 on a device with `hasJsonRecListCompatible()`, it checks `VelravikApplication.getInstance().getCloudItem(deviceId)`, and if the device has an opened cloud service it sets the real time length to 1. The second is in the record-list loading path, where `deviceCloudInfo.isOpenCloud()` decides whether to query the day's cloud records, from `dayStart` to `dayStart + 86400000L`. Around it, `PlayerViewHelper`, `CloudSdFragment` and `TimelineScrollListener` are being moved to `isOpened()`, so the older method names are probably gone from the cloud-info type. The event class has likewise moved to `cloudsd.bean`.

The fix here is mechanical. I repoint the import to the bean package and replace both `isOpenCloud()` calls with `isOpened()`. I keep the null check on `getCloudItem(deviceId)` before dereferencing it. I also leave the surrounding logic alone, meaning the `getServiceInfo()`/`getServiceRecordType()` null guards and the cycle-days logging, so the open/closed decision stays exactly where it is. The debug log still prints the label "mDeviceCloudInfo.isOpenCloud()=". That is only text, but I'll keep it rather than churn the log format. Adding compatibility shims on the cloud-info class for the old names would be the other route. It would leave three spellings of one concept alive, though, and the sibling classes are already settling on `isOpened()`.

The split-out helpers need more of the fragment. `VisibilityUpdateTask` and `TimelineScrollListener` now go through `owner.binding` / `fragment.binding` and `fragment.deviceCloudInfo`. To let a helper in the same package open the face dialog, I make `showFaceDialog` package-private; its early return when `faceList` is null stays unchanged. Scattered visibility toggles are easy to get half-right, so I add a small final method that switches between `binding.timeAxisView` and `binding.llEmptyView`. When the timeline is empty the axis is GONE and the empty view VISIBLE, and the reverse otherwise, so the two can never both show. I also add an instance `int retryCount` field. It is probably meant for a helper that retries loading, and I still need to check where it gets reset. Unlike the static counter documented just below it, it is per fragment instance.

Other places still need a look. Every remaining caller of `isOpenCloud`/`isCloudOpen` across the project has to move over. Any other imports of the old event package need updating. `VisibilityUpdateTask`'s loading toggle also writes `timeAxisView` visibility, so calling it together with the empty-state method could make the two override each other. The order of those calls matters and needs checking.

A test should pin down the following. Record fetching only happens when `isOpened()` is true and the service info and record type are non-null. The zero-length push message gets a duration of 1 only when the cloud item exists and is opened. The empty-state toggle leaves exactly one of the time axis and the empty view visible for both true and false. `showFaceDialog` does nothing while the face list is still null.